In the search screen's submit handler, the local variable that holds the trimmed search text is named `MeiziSource`. The name is misleading and breaks Java casing conventions. It should be renamed so it is clear that it holds the user's search term. Behaviour must not change.

When `R.id.tv_cancle` is clicked, the handler reads `et`, trims the text, and stores it in `MeiziSource`. If that is empty, it shows the "搜索内容不能为空" toast and returns. Otherwise it calls `mMeiziDaoUtils.isExit` with the value and inserts a new `Meizi` only when the term is not already stored. The name suggests an entity or data source rather than the search string. It is also capitalised like a type, which makes the duplicate check harder to read. I'm renaming it to `searchText` in its declaration, the empty check and the `isExit` call. This is a pure rename, and the variable is local to this case, so nothing outside the method needs to change.

I'm deliberately leaving the rest of the logic alone. The insert still uses the untrimmed `et.getText().toString()` while the check uses the trimmed value, as the nearby comment describes. Changing that would alter which rows get stored, so it belongs in a separate fix. No new test is needed beyond confirming that the empty-input toast and the duplicate check behave as before.